When saving a new workflow template fails, for example because the server can't be reached, the app still closes the create screen and opens the template list. The user's unsaved template is silently lost. Instead, a failed save should keep the screen open with its levels intact, tell the user the save failed, and let them retry.

Right now the TemplateCreate AsyncTask always does the same thing in onPostExecute. It dismisses the progress dialog, finishes CreateTemplate and starts WorkflowTemplateList, whatever happened to the post. A failed post leaves responseResult as its initial empty string, so that is the signal I can check. If it is empty, I'll show a "Failed to save template" toast through the existing toastProvider and return before finishing, so the entered name and levels survive. I'd rather not reshape doInBackground into returning a status, because the empty-string check is enough. I should still look at whether a successful server reply could ever be empty, because that would wrongly count as a failure. I'll also update the class comment.

The test should open a floating workflow, type the name, and add a "Build" level. Then it points appBean.appURL at an unreachable port and saves. It should assert that the current activity is still CreateTemplate and that the latest toast is the failure message. Finally it restores the URL, saves again, and checks that the saved levels come out as exactly "Build", which shows the retry works.